The visit-side tests record every host delegate callback in a shared list, in order. Reading that list while SDK callbacks are still appending to it can fail or give inconsistent results, which makes the tests flaky. Assertions over the record should be reliable whenever they run.

Right now `told` in VisitTest is `Collections.synchronizedList` over an `ArrayList`. That makes single calls like `add`, `get` or `size` atomic, but iterating it is not covered. That includes for-each loops and streams, which both need a manual `synchronized (told)` block. The delegate callbacks that append "show", "hide", "event <name>" and the like probably arrive on another thread. The tests probably poll or assert on the list while those writes continue (the base imports `Callable` and `Duration`, which suggests waiting loops). Any such read can throw ConcurrentModificationException or see a half-updated state.

I could wrap every read in `synchronized (told)`, but subclasses would each have to remember it, and that is easy to miss. A `CopyOnWriteArrayList` is a better fit. It keeps insertion order, writes are few and the list is small, and every iterator works on a stable snapshot, so readers need no locking. The field's type stays `List<String>`, so callers probably need no changes. The `ArrayList` and `Collections` imports go away. A useful test appends from one thread while another repeatedly iterates or compares `told`, and expects no exception and the entries in their original order.